The purchase screens (ProSkin, Vitamin_B3, Vitamin_B5, Vitamin_K and others) produce a lot of "variable assigned but never used" warnings. Almost every place that opens the Google Play purchase dialog saves the result of that call into a local variable that nothing ever reads. This clutters lint and IDE output and hides warnings that matter. It also suggests the code checks the result when it doesn't. I'd like these warnings gone. Tapping a product must behave exactly as it does now: the same purchase dialog opens, and the same "Please add your google account" message appears when it fails.

In ProSkin, each product branch does the same thing when check1 allows it. It builds a BillingFlowParams from skuDetailsList.get(0) and calls mBillingClient.launchBillingFlow(ProSkin.this, flowParams). It then calls getResponseCode() on the result and stores it in a local int responseCode. That variable is never read again in its scope, because the try block ends right after it. There are eight of these blocks. Each has its own catch for IllegalStateException (e0 through e7), which prints the stack trace and shows the "Please add your google account" toast.

The cause is simple. The return value of launchBillingFlow was kept, probably with the idea of checking it, but no check was ever written. The class implements PurchasesUpdatedListener, so the result of the user's purchase attempt already reaches the app through onPurchasesUpdated. The dead local adds nothing except a warning, repeated in every branch.

There are two ways to fix this. One is to act on the response code: compare it with BillingClient.BillingResponseCode.OK and show a message otherwise. That would change what the user sees, and it needs decisions about wording and about overlap with what onPurchasesUpdated already handles. So it belongs in separate work, not in a cleanup. The other way is to keep the call as a plain statement and drop the assignment and the getResponseCode() call. I'm taking the second way because it keeps behavior the same. launchBillingFlow still runs with the same arguments and the same activity. getResponseCode() is probably just a getter, so skipping it has no side effect.

Edge cases stay where they were. Every statement remains inside its try, so an IllegalStateException from launchBillingFlow still reaches the same catch and the same toast. Nothing about check1, the SKU list, or the order of calls changes. I'm keeping the catch variable names e0 to e7 as they are. Renaming them isn't needed and would only add noise.

The same pattern appears in the other purchase activities, so I'm fixing them together to keep the code consistent. Vitamin_B5 and Vitamin_K use the same int responseCode form. In Vitamin_K the call spans three lines, so the receiver and the closing parenthesis need care. Vitamin_B3 stores the full BillingResult and then extracts an int, and both of those go. Once that happens, I still need to check whether the BillingResult import in Vitamin_B3 is used anywhere else, or whether it becomes an unused import. Two related tidy-ups belong in the same pass. Vitamin_B5 builds a throwaway string only to log "cancel". Vitamin_K sets ads=0 just before ads is overwritten from SharedPreferences. Other activities probably follow the same template and need a look too.

Since nothing changes behavior, tests should confirm that nothing moved. The project should build without the unused-variable warnings at these call sites. On a device, tapping each product in ProSkin should still open the Play purchase sheet for the first SKU. When launchBillingFlow throws IllegalStateException, the toast text and stack trace should be unchanged. onPurchasesUpdated should still receive the same results as before, including USER_CANCELED, which logs "cancel" in Vitamin_B5.